The incoming-call handler interface requires a non-null extras Bundle in every callback. Incoming calls can arrive with no extras at all, and callers then have to invent an empty Bundle or risk a crash. Implementers of the handler should receive and return optional extras, so that a call without extras is handled gracefully instead of failing.

Today IIncomingCallHandler declares onIncomingCall, prepareExtrasForIncomingCall, onAcceptIncomingCall, onMissedIncomingCall and canAcceptIncomingCall with a non-null Bundle. prepareExtrasForIncomingCall also promises a non-null Bundle back. Extras on Android intents and platform callbacks are commonly nullable, so the platform hands us a Bundle? and the Kotlin signature forces either a `!!` or a synthetic empty Bundle somewhere upstream. The contract claims a guarantee the call sources probably cannot give. I'd rather make every extras parameter Bundle? and let prepareExtrasForIncomingCall return Bundle? too. Defaulting to Bundle() at each call site would hide the real state and push the same workaround onto every caller.

Every implementation of this interface has to change its overrides to match, and its bodies need null handling, for example safe calls when reading keys. Callers that currently force-unwrap can drop that. Tests should drive each method with null extras and check that onIncomingCall still completes. They should also check that canAcceptIncomingCall emits a Result rather than throwing.